The login page breaks in two ways. A request without a User-Agent header makes it fail outright instead of rendering. When a custom page is included from under the web folder, the file is turned into text in fixed-size chunks, so multi-byte characters that fall across a chunk boundary come out garbled, and the file handle is left open whenever reading fails. The page should tolerate a missing header and copy included pages intact.

Right now the page reads the user-agent header and passes it straight to getOs, getBrowser with toLowerCase, and getBrowserVersion. If a client sends no header, that value is null and the call to toLowerCase throws. The helpers probably don't expect null either. The simplest fix is to treat a missing header as an empty string right after it is read, so the detection helpers just see an unknown agent. The include block opens a FileInputStream, reads into a byte buffer, and builds a new String from each chunk. Each chunk is decoded on its own, which splits multi-byte sequences at buffer edges. close is also only called on the success path.

I'll wrap the file in an InputStreamReader so decoding is continuous across reads, copy char chunks directly with out.write(buf, 0, n), and use try-with-resources so the file closes even when reading fails. I'm keeping the existing catch, which falls back to defaultInclude. The reader still uses the platform default charset, so that stays as it is today. The same pattern exists in the sibling login pages, and those need the same treatment. A test should request the page with no User-Agent, and also include a UTF-8 file whose multi-byte character straddles the 8092 boundary.